When the bottom-navigation screen is destroyed and recreated, for example after rotation or process death, the selected tab and tab state are lost. The activity should keep its tab state across recreation, so users return to the tab they were on.

BottomNavigationActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and passes outState to tabHelper there. Android only calls that overload when the activity is declared with persistableMode="persistAcrossReboots", so for a normal activity the override probably never runs. The ordinary single-Bundle callback is the one the system invokes, so tabHelper.onSaveInstanceState never gets to write anything. I will override onSaveInstanceState(Bundle) instead, call super first so the framework's own view and fragment state is still saved, and then let tabHelper add its entries to outState. The PersistableBundle import is no longer needed.

I still need to check how the restore side reads this state back, in onCreate or onRestoreInstanceState, and whether BaseActivity also overrides the single-argument method and would still be reached through super. A test should recreate the activity with a non-default tab selected and check that the same tab is shown afterwards.